The AppSwitchApi interface is declared with opaque annotation names (o_2, a_2, f_2 from package v5), which makes it unclear which HTTP method and parameter binding each endpoint uses. It should read as a plain Retrofit interface so maintainers can understand and change the app-switch calls.

Right now getAppSwitch carries @o_2 on the method and @a_2 on its RequestBody parameter, while getAlbumGuide carries @f_2 and takes no parameters. The Javadoc says getAlbumGuide sends no request body, which fits a GET, and getAppSwitch posts a body, which fits a POST with @Body. So I read o_2 as POST, a_2 as Body and f_2 as GET, and I map them to retrofit2.http.POST, Body and GET. KeyInfoService uses the same o_2/a_2 pair, and it gets the same mapping. I keep the endpoint paths, the Observable<AppServerBaseApiRet<...>> return types and the String payload as they are.

The v5 imports have to go, and whatever builds this interface with Retrofit probably still needs a look to confirm it works with the standard annotations. A test should check that getAppSwitch sends a POST to appSwitch/getAppSwitch with the body, and that getAlbumGuide sends a GET to appSwitch/getXueliAlbumGuide with no body.